When a user taps the business-domain switch in an AI chat message, the action sent onward always has an empty interaction id and an empty target domain token. The receiving side therefore cannot tell which interaction the switch belongs to or which domain to move to, so the switch cannot do its job. The action should carry the real interaction id and target domain token of the switch the user chose, keep its current type and action name, and keep the segment meta. The collector also has to accept the switch event type that is emitted today.

For kinds outside 0..3, the collector casts the incoming value to `DomainSwitchEvent?` and ignores null. Otherwise it reads the callback from the `State` at emission time and builds a JSON payload of type "business_domain_switch". In that payload `interactionId` and `targetDomainToken` are hard-coded to empty strings, and the code has a comment saying so. It adds segment meta only when the bubble segment index is known, wraps the payload with `KmpPayloadEnvelopes.wrap(KmpPayload(...), "business_domain_switch_action")`, and invokes the callback. The event's own data is never read, so the ids that matter never reach the consumer. That is the bug.

The fix is to treat the emitted value as `BusinessDomainSwitchUIEffectCommand`, which carries `interactionId` and `targetDomainToken`, and to put those two values into the payload. The empty-string version looks like a placeholder that was never filled in. I also could have kept the old event type and added fields to it, but the command type is what the switch emits now, so the cast should match it. Other pieces move with this: the envelope type is now `KmpPayloadEnvelope` and is wrapped through `LoggerFactory.wrap`, from the same `LoggerFactory` whose `createActionIntent` other call sites in the project already use. The renderer's static field read becomes `switchButtonShape`. Only the field access matters there, since it triggers class initialisation. In the boolean branch, the gray-state log now passes `owner.logTag` instead of `owner.grayState`. The toggle event elsewhere is now emitted through `_events.tryEmit`, and I still need to check that this branch receives its emissions the same way.

Edge cases: a null command still does nothing. The segment meta rule is unchanged, so the meta is added only when the index is known. If either field on the command can be null, `JSONObject.put` would drop the key rather than write an empty string. I need to check whether the command guarantees non-null values. The callback must still be read at emission time, not captured earlier. The type string and the "business_domain_switch_action" name stay the same, so consumers that match on them are not affected.

A test should emit a command with distinct interaction id and token values and assert that the invoked envelope's payload has type "business_domain_switch" and exactly those two values. It should check that the action name is "business_domain_switch_action" and that the segment meta is present only when `bubbleSegmentIndex` is known. It should also confirm that a null event never invokes the callback.